The biometric unlock callback in the search screen is written against opaque, single-letter names. It extends BiometricPrompt.b, overrides two methods both called a, and reports nulls through h_2.a. Its sibling classes in the same package are being moved onto the real AndroidX and Kotlin runtime names, and this callback has to follow. The goal is that unlocking a secured note from search still opens its viewer dialog with the current query. The class should also read plainly and line up with the rewritten search activity.

Today SearchAuthCallback subclasses BiometricPrompt.b and has two overloads named a. One takes an error code and a message, and on code 13, the negative button, it does something for the activity. The other takes a BiometricPrompt.c_2 result, reads the search view model's searchQuery through a(), and builds a ViewerNoteDialog from the note id and that text. It then shows the dialog with this.activity.n() and dialog.B. The null guards call h_2.a with a label and then throw null.

None of this is wrong at runtime. The problem is that nothing can be read or checked against the library, and the neighbouring classes no longer use this vocabulary. FunctionObserver now implements Observer with onChanged, NoteViewModelFactory implements ViewModelProvider.Factory with create, and SearchFragmentBinding uses InverseBindingListener and MutableLiveData.setValue on searchQuery. So I map each name onto its library equivalent: AuthenticationCallback, onAuthenticationError, onAuthenticationSucceeded with AuthenticationResult, getValue, show(getSupportFragmentManager(), getTag()), and the Intrinsics helpers. I'm not changing behaviour here, which keeps this low risk. Keeping the old aliases beside the new names would only carry the confusion forward.

The companion access becomes ViewerNoteDialog.Factory, so I need to check that the viewer dialog exposes a field of that name with newInstance(long, String). I also need to check that SearchActivity still offers the static getSearchViewModel accessor this class calls. The null query path still ends in throwNpe. A test should pin down three things: error code 13 behaves as before, a successful result opens the viewer for the right id and query text, and a null query still throws.